The cancel-order fragment's view binding class does not build, because every view lookup reads its ID from `R.ResourceId`. The project's resource class exposes view IDs under `R.id`. Several sibling binding classes have the same fault, including the ones for cancel items, the add-gift-card bottom sheet and the address bottom sheet. Until the lookups point at the real IDs, the cancel-order screen cannot be bound at all. It should inflate and bind as before: the same views checked in the same order, and a missing view reported by its real ID.

Inside the `missingId` labelled block of `FragmentCancelOrderBinding`'s bind method, each step does three things. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. For the three includes (`cancel_order_reason_layout`, `cancel_order_summary` and `loader_layout`), it then passes the non-null root to the include's own binding class. Every one of those assignments reads `R.ResourceId.<name>`.

That nested name is the problem. Android view IDs from layout XML are conventionally generated into `R.id`. `R.ResourceId` probably does not resolve at all, which would stop this class compiling and block the whole screen. I still need to confirm that `R` has no `ResourceId` member before relying on that. Either way, the binding has to refer to the same constants the layouts declare, and that is `R.id`. The sibling bindings use the same wrong prefix: cancel items, add gift card, address, and likely more. This is one consistent naming mistake across the generated-style bindings, not something local to this file.

I considered two other routes. One is adding a `ResourceId` holder that mirrors `R.id`. The other is replacing the `ViewBindings` calls with plain `findViewById`. Both would leave these classes unlike every other binding in the project and add something to keep in sync. The smallest correct fix is to keep the structure exactly as it is and point each lookup at `R.id.<same name>`. The label, the order of checks, the null handling and the include `bind` calls all stay unchanged. Names like `nineth_separator` look misspelled, but they have to match the layout, so I keep them.

A few edge cases matter. The comment says only the earliest missing view in the sequence is reported. That holds only while `id` is assigned immediately before each lookup, so I keep that ordering. The includes are bound only after their root is found non-null, so an include that is present but malformed still fails inside its own `bind`, not here. In this file the lookups rely on the generic return of `findChildViewById` rather than explicit casts. Some sibling files cast explicitly. I leave that difference alone because it is outside this fix.

This file has a stretch between `tenth_separator` and `tv_confirmation_legend` that I still need to read for any remaining `R.ResourceId` use. The same goes for the ID that is probably used after the block to build the missing-view message, if it references the prefix. Beyond this file, every binding class that uses the prefix needs the same correction. That includes `FragmentCancelItemsBinding`, `BottomSheetAddGiftCardBinding`, `BottomSheetAddressBinding` and whatever else a project-wide search for `R.ResourceId` turns up. Afterwards the search should come back empty.

For tests, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate `fragment_cancel_order` and bind it, then assert that fields such as `buttonConfirmCancel`, `recycler` and the include bindings are non-null. A second test should bind a root that lacks one view, for example `cancel_order_summary`. It should assert that the failure names that view's ID, and that an earlier missing view takes precedence when two are absent. This pins down that the constants now match the layout and that the first-missing ordering holds.